The splash screen's view model is hard to read because its names don't match what they hold. The parameter called navigator is actually the transaction flow. The one called settings is the screen navigator. The form state is called settingsStore, and the config reader is imported under a shorter alias. The loaded tax-free settings are exposed as checkResult. Anyone reading or extending the splash logic has to keep translating these names in their head, which invites mistakes. I want every name to describe what it refers to, with behaviour left exactly as it is.

PosSplashViewModel takes six collaborators, and the names point at the wrong things. The parameter `navigator` is typed as TransactionFlow, and `submitInput` calls `navigator.process(barcode)` on it. The parameter `settings` is the ScreenNavigator that `openSettings`, `openOrderList` and `openIncompleteList` navigate through. `settingsStore` is a PosFormState, used for `isLoading` and `consumeBarcode`. `service` is BcposConfigReader, imported under the alias BcposConfig. The result of `readSettings()` lands in a property called `checkResult`, even though its type is TaxFreeSettings. The header comment also refers to BcposConfig, so it repeats the alias.

None of this is a runtime bug, but it makes the code misleading. A line like `settings.navigate(Screen.Settings)` reads as if a settings object navigates to itself. A line like `navigator.process(...)` hides that it is the transaction flow doing the work. I plan to name each collaborator after its type. That gives `transactionFlow`, `navigator`, `formState` and `configReader`, and the property becomes `taxFreeSettings`. I also want to drop the import alias so the class is referred to by its real name, BcposConfigReader.

I considered keeping the alias and renaming only the fields. But the alias is the same kind of indirection I am trying to remove, and the header comment already has to change with it. I also considered a more descriptive property name like `loadedSettings`. `taxFreeSettings` matches the type and the warnings composable it feeds, so I'll use that. Parameter order and types stay as they are. Positional construction, and injection that resolves by type, keep working.

What else has to change: PosSplashScreen reads `viewModel.checkResult` to show BcposTaxFreeWarnings, so that reference has to become `taxFreeSettings`. Any call site that builds the view model with named arguments, such as a DI module or a test, would break on the new parameter names. I still need to look for those. The inline comment in `checkTerminalStatus` that mentions checkResult needs updating too.

Behaviour has to stay identical, including the edge cases. A barcode already held in the form state is still consumed and submitted before settings load, and nothing is submitted when `consumeBarcode` returns null. `readSettings` still runs on Dispatchers.IO, and the property is assigned only after it returns. `statusMessage` is still cleared before `process` runs and then set to its result. A test should cover three things. Each open method should route to the matching Screen through the navigator. A scanned barcode should reach `transactionFlow.process`, with its return value ending up in `statusMessage`. After `checkTerminalStatus`, `taxFreeSettings` should hold whatever the reader returned. These checks would catch any accidental swap of collaborators during the rename.